Each time a new SoundPlayer is built, for example when the main activity is recreated, it creates a fresh SoundPool and stores it in the shared static field. The pool it replaces is never released, so its native audio resources stay held and a pool is leaked on every recreation. A new player should release the pool it replaces. A unit test should confirm this, because the leak is silent and easy to bring back.

SoundPlayer keeps its SoundPool in a static field named soundPool. The constructor picks a path by API level. From 21 it uses SoundPool.Builder with AudioAttributes, and on older devices it uses the stream-type constructor. Either way it overwrites the static field. Nothing releases the earlier pool first, so every additional SoundPlayer, such as one made on activity recreation, orphans a pool that still holds its native resources.

The fix is one check placed before the API-level branch: if soundPool is not null, call release() on it. That one check covers both construction paths. I am not moving to a per-instance pool or adding a separate teardown method. Other code probably relies on the static field, and it is simplest to keep the lifetime rule inside the constructor. On the first construction the field is null, so nothing is released. A released pool is never played again, because the field is reassigned right after.

In SoundPlayerTest, I am moving the reflection that reads the private static field into a small helper. The setup and the new test can then both fetch the current pool. The test takes the pool created during activity setup, constructs a second SoundPlayer with the activity, and asserts the old pool is released. Robolectric's shadow probably does not expose release state, so I read the pool's mState field through ReflectionHelpers and compare it with AudioPlaybackConfiguration.PLAYER_STATE_RELEASED. This relies on an internal field, so it may need revisiting if the framework's internals change.